The login repository function is hard to read and maintain. Its live-data parameter uses an unclear type named `s` with an unclear method `i`, and one of its caught failures is an unclear type `j_2`. The signature should use the standard AndroidX live data and Retrofit's HTTP exception, so callers and readers can tell what it accepts and throws. Callers also need a plain coroutine body that runs login. The existing result codes must not change.

Today `CoroutineScope.login` builds a map with the username and password, calls `LoginService`, and posts the response through `liveData.i(...)` only while the scope `isActive`. An `IOException` posts a `LoginResponse` with code -999 and a `j_2` failure posts -998, both whether or not the scope is active. The trouble is that none of `s`, `i` or `j_2` says what it is. From how they are used, `s` behaves like mutable live data with a post method, and `j_2` is probably the HTTP exception Retrofit throws. I will switch to `MutableLiveData` with `postValue` and catch `retrofit2.HttpException`. Posting rather than setting matters because this runs on a coroutine that may not be on the main thread. Every branch and code stays the same: success is gated on `isActive`, the failure codes are posted unconditionally, and the catch order keeps `IOException` first.

The same rename has to land in register, adNewMakeUp and fadeBack, and in `SpreadAdCoroutine`, whose observer becomes an `Observer` with `onChanged`. For callers I will add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `login`. It accepts a `Continuation` that is never used, because callers launch it with null. Its fields and call sites still need a check. A test should pin down that success posts the response only when the scope is active, and that an I/O failure posts -999 and an HTTP failure posts -998.